The calculator activity and its tests still cast every view lookup by hand, for example `(TextView) detailView.findViewById(...)` or `(CalculatorEditText) findViewById(...)`. The lookup methods now return the caller's expected view type, so these casts are redundant. They add clutter, produce redundant-cast warnings, and restate types that the field or variable declarations already give. Please remove the unneeded casts on view lookups in the activity and the affected tests. Behaviour must not change: the same views are found and wired up as before, and the existing tests must still pass.

Today the activity looks up each view and casts the result to the type of the field or local it is stored in. This happens in several places. The translation detail dialog casts to TextView and Button. `startIconRotation` casts to ImageView. `initSettingMenu` casts to Switch. `onCreate` casts to RelativeLayout, FlingLayout, LinearLayout, CalculatorEditText, SingleLineTextView, Toolbar, DrawerLayout and TextView. A few lookups in the same methods already have no cast, such as `vibrateItem`, `historyItem`, `translationLayout` and `translationDetailButton`. Those fields are probably typed as plain View, so they never needed one. The result is a file that mixes both styles for no reason.

The casts exist because `findViewById` once returned View. The project probably builds against a framework and support library where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The compiler then infers T from the assignment target, so a cast to the declared type is redundant and the IDE flags it. That is the only reason for this work. Nothing is broken at runtime. The aim is to get rid of the noise and the warnings.

My approach is to delete the cast only where the result goes straight into a field or local variable whose declared type already says what the view is. I leave casts that still do something. `(Vibrator) getSystemService(...)` stays because `getSystemService(String)` returns Object and is not generic. In the tests, `((DrawerLayout) calculator.findViewById(R.id.dl_left)).openDrawer(...)` must keep its cast. With a method called on the result, nothing in the context tells the compiler what T is, so T falls back to View, and View has no `openDrawer`. The same goes for the cast of `container.getChildAt(0)` to a Facebook `Ad`, which is not a lookup at all. Calls like `calculator.findViewById(R.id.fanyi_icon).getRotation()` already work without a cast, because that method exists on View.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment after erasure. If a layout ever put the wrong view class behind an id, the code would still fail with a ClassCastException at that assignment, as it does now. The views found, the listeners attached, and the order in which `onCreate` sets things up all stay the same. I need to check each field declaration, for example `adContainer` as RelativeLayout and `formulaView` as CalculatorEditText. Otherwise, removing the cast could push the failure into a compile error, or quietly widen the inferred type where a local is declared as View.

The tests use the same pattern, so they need the same cleanup. KeypadTest stores the formula view in a TextView local. BrokenAdTest and MenuVaultTest store the ad containers in ViewGroup locals. Those casts go too. Here the local's type, ViewGroup, is wider than the field's type in the activity, RelativeLayout or LinearLayout, and inference handles that without trouble. Other files in the project probably contain similar casts. Those can be cleaned up separately, because nothing forces them to change together.

There is no new behaviour, so the existing tests are the check. Three of them are worth relying on. `formulaShrinksAsItGrows` confirms the formula view is still found and still responds to text-size changes. `loadedNativeAdShowsAfterTheEffectUntilDismissed` confirms the main ad container still gets its child and the icon still rotates. The MenuVaultTest case confirms the drawer still opens and the rectangle ad container still clears on click. If the project compiles without new warnings and these tests still pass, the cleanup is done.